On the withdrawal screen, the amount sent to the server is sometimes one cent short of what the user typed. Amounts like 0.29 or 1.15 can come out as 28 or 114 cents. Also, after a balance refresh, a previously entered auth code stays in the field when it should be cleared.

The withdraw handler builds wdMoney by parsing editMoney as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out just under 29 and the cast drops it to 28. Rounding to the nearest whole cent with Math.round fixes this for any input with at most two decimals. It returns a long, but because the value is only concatenated into a String, nothing downstream changes. I'll keep the double parsing rather than move to BigDecimal, since the error is only in how the product is converted.

In the method that sets tvMoney from getLeftAmount, the check is inverted. It calls setText("") only when editAuthCode is already empty, so a filled code is never cleared. Negating the condition makes a non-empty code get cleared. A test should check that inputs like "0.29", "1.15" and "10" produce "29", "115" and "1000", and that a refresh empties a populated auth code field.